In the sign protocol screen, the code that builds the list of service sections uses placeholder names (s1, s2, s3) for the joined text of the three service groups. A reader cannot tell which string feeds which section heading without tracing back to getServer1/2/3. The names should say what each string holds, so the code is easier to read and review. Behaviour must not change.

Right now the code takes server1, server2 and server3 from services, joins each one with jointService, and keeps the results in s1, s2 and s3. Each non-empty string goes into a SignContent entry. s1 becomes "基本医疗服务" (basic medical services), s2 becomes "基本公共卫生服务" (basic public health services), and s3 becomes "特色服务" (special services). The only link between a number and its heading is the if-block that happens to use it. I'll rename them to basicMedicalText, publicHealthText and specialServiceText to match those headings. This is in line with the other renames in the same effort, such as systolic instead of shrink, and familyCount/residentCount instead of metadataId/metadataId1.

I'm keeping this strictly a rename. The TextUtils.isEmpty checks, the order entries are added to list, and the title strings all stay exactly the same. The third block reuses the phsContent variable rather than a variable of its own. That is odd, but it works, and renaming it would widen the scope of this change. The variables are local, so no other code is affected. No new test is needed. Any existing check that the list has the same titles and details in the same order should still pass.